StateUpdateCoroutine still types its state field and constructor parameter with an unclear short name, h0_2. The sibling classes now take Compose's MutableState. Callers that hold a MutableState cannot construct this coroutine cleanly, and readers cannot tell what the field is. It should accept the real Compose state type.

Right now StateUpdateCoroutine imports N.h0_2 and z.Y_2 and holds both as final fields, state and value. It is a coroutine body that writes value into state once and finishes without suspending. Around it, StateResetAction, FormatUtils.createRememberedValue, DrawLambda and the map classes are switching h0_2 to androidx.compose.runtime.MutableState. Leaving this class on the old type would make it the odd one out, and probably a type mismatch wherever a caller now passes a MutableState.

I'm changing the state field and the constructor parameter to MutableState. I'll leave value as it is, because I don't know what Compose type Y_2 maps to. I'll write it fully qualified as z.Y_2 rather than keep the import, which flags it as still to be resolved. The body that stores value into state probably calls a setter on h0_2 under a short name. That needs a look so it uses MutableState's setValue, and I have to confirm every construction site passes a MutableState. A test should check that one invocation leaves state holding value and returns without suspending.